The two customer checks, one for an existing follow-up and one for an existing appointment, hand their callers raw response and error text whether or not the request succeeded. The appointment check even hands over non-null strings, so callers can receive the literal text "null". Every screen has to pick apart the payload and guess which value means what. Each check should instead report the customer's first listed booking as its id and a display-ready date, or nothing when there is none. Request failures should be handled the way other calls handle them.

Today, postHasExistingCustomerFollowup posts the customer id and forwards the result unchanged: callback(response?.toString(), error?.toString()). It ignores the success flag and the status. postHasExistingCustomerAppointment does the same, but its callback is typed (String, String) and it calls data.toString() and error.toString() on nullable values. A missing payload or a missing error therefore reaches the caller as the text "null". The follow-up doc comment says it outright: the caller decides which value signals the outcome. So every caller has to parse JSON and dates for itself.

The cause is that the service layer never interprets the response. I want both functions to do that work once. On success, I cast data to a JSONObject and check that the booking list key is present and not null. If the array has more entries than the threshold literal, I take the entry at the index literal. Its date string is parsed with a SimpleDateFormat and formatted through UIHelper.APPOINTMENT_DISPLAY_DATE_FORMATTER. If parse gives back null, a fallback literal is used instead. The callback then gets the entry's id via opt(...)?.toString() and the formatted date. If any of these checks fail, the callback gets (null, null). On failure, I route status ?: 0 and the error to NetworkService.handleErrorCode, as other requests probably do, and I don't invoke the callback at all.

Another option is to keep passing raw text and add parsing helpers on the caller side. That spreads the same JSON keys and date patterns across fragments, and it leaves the "null" text problem in place. Putting the interpretation next to the request keeps the callers simple, and it gives both checks the same shape. The two bodies are nearly identical, and a shared private helper would be tidier. For now I keep them as parallel copies that differ only in their literals, so each endpoint's keys can be adjusted separately.

Edge cases: data that is not a JSONObject, a null or missing list, and an empty list all end in (null, null). A first entry with no id gives a null id but still a date string. A missing date field falls back to optString's default before parsing. If parse returns null, the fallback literal is used as the date text.

The appointment callback changes from (String, String) to (String?, String?), so every caller of postHasExistingCustomerAppointment has to be updated to handle nulls. Callers of both functions also need a look, because the two parameters now mean id and date instead of response and error. Any caller that relied on getting a callback after an error will no longer get one. The doc comment on the follow-up function gets rewritten to describe the new contract. The related flows elsewhere are changing too: the follow-up date formats in calendar_followup, and the conflict alert in AppointmentScheduleFragment whose OK now opens AppointmentConflictScheduleFragment. The output here should fit what those screens display.

A test should drive the real flow, signing in and opening a customer such as Jordan Miller. First, with a seeded upcoming follow-up or appointment, it should assert that the callback receives that booking's id and the date in the display format. Second, for a customer with no bookings, it should assert that both values are null. Third, it should show that a failing request goes through handleErrorCode and does not reach the callback. The Robolectric AppointmentsTest, with its driver and store, looks like the natural place for these.